The permission setup screen misbehaves. It closes itself while permissions are still missing, because its check is inverted, and the granted count never includes the usage-access permission. The device-admin request also uses a field that the holder class no longer has. The screen should close only once all three permissions are granted, and it should request device admin for this app's receiver.

In PermissionActivity2, the usage-access branch disables the button and shows "Done" but never increments numberOfPermissions. The closing check then calls finish() when numberOfPermissions != 3. That is backwards: the activity leaves while permissions are missing and stays once all three are granted. I will increment the counter in the usage branch, the same way the other granted branches probably do, which still needs a look, and flip the test to == 3. One edge case: if this method runs repeatedly (for example from onResume), the counter has to start from zero each time or it will overshoot. I need to check where it is reset.

DeviceAdminHolder moves into the deviceadmin package and now exposes adminComponent rather than componentName. So the import changes, and deviceAdmin() passes adminComponent.adminComponent as EXTRA_DEVICE_ADMIN. PermissionChecks and OverlayShowingService switch to the same import. A test should confirm the activity finishes only when all three permissions are granted, and that the admin intent carries this app's receiver component.